The user-message store is out of step with the message model. The model probably now exposes a message's target as `target`, not `targetId`, but the DAO that saves, updates and reloads user messages still uses the old accessors, so this code no longer lines up with the model. Messages need to keep their target through a save, an update and every read back from the local database. Rows already stored on devices must still load with the same target value. No schema change or data migration is wanted.

The DAO touches the message target in four places. The insert path puts `userMsg.getTargetId()` into the ContentValues under `MSG_TARGET_ID`. The update path builds a SET clause by hand and escapes `String.valueOf(userMsg.getTargetId())` with `DatabaseUtils.sqlEscapeString`. Two cursor readers call `userMsg.setTargetId(cursor.getString(msgTargetId))`. All four depend on the model's accessor names. Since the model's target accessor is probably now `getTarget`/`setTarget`, this file has to follow it or it will not compile against the model.

I could add a `getTargetId` alias back onto the model so this file stays untouched. I would rather not. Two names for one field invite drift, and every other caller would still have to pick one. The cleaner fix is to switch the DAO to `getTarget` and `setTarget` in all four places and leave everything else as it is. I am deliberately keeping the column constant `MSG_TARGET_ID` and its underlying column name. Renaming the column would force a table upgrade for data that is already on devices, and nothing about the model change needs that. The Java accessor name and the SQL column name can differ without harm.

The value type matters here. The readers pass `cursor.getString(...)` into the setter, and the insert passes the getter's result straight to `ContentValues.put`. So `setTarget` has to take a String, and `getTarget` has to return a type that `put` accepts. That needs a check against the model before I finish. Beyond this file, other callers of `getTargetId` or `setTargetId` elsewhere in the project probably also need moving to the new names. A project-wide search should find any I miss. Other code that fills a `UserMsg` from a server response may map the target from JSON under the old field name, and that mapping needs a look too.

A test should insert a message with a known target, read it back through both query paths, and check that the target matches. It should then run the update path with a changed target and check that the stored value changes and reads back correctly. One more case matters: a row written before this change, with a value already in the `MSG_TARGET_ID` column, should load with that value intact. That confirms the column stayed compatible.